Some callers of the view model's state-update helper build the next state in receiver style, such as `copy(...)` or `this.currentTab`, and those calls do not compile. The helper should accept lambdas that refer to the current state either as the receiver or as `it`.

Today `updateViewState` takes a plain `(currentState: VIEW_STATE) -> VIEW_STATE` and calls it with `currentViewState`. The state reaches the lambda only as `it`. Inside that lambda, `this` is the view model, so a bare `copy(...)` or `this.currentTab` does not resolve against the state. If I changed the type to a pure receiver lambda, `VIEW_STATE.() -> VIEW_STATE`, every existing `it.copy(...)` caller would break. So I'm making it a function type with both a receiver and a parameter, `VIEW_STATE.(VIEW_STATE) -> VIEW_STATE`, and invoking it as `currentViewState.updatedState(currentViewState)`. Both styles then work, and the result still replaces the state whole. The overload that takes a ready-made state stays as it is.

The catch is that `this` inside these lambdas now means the state. Any caller that relied on `this` meaning the view model needs checking. For example, the Epigrafe view model's `this.currentTab` should now read the state's tab.

Another catch is nested lambdas. Where an outer `it`, such as an exception, is used inside the update, I name the parameters explicitly, for example `{ _ -> ... }` or `{ e -> ... }`, so `it` is not shadowed.

A test should show that the receiver form and the `it` form produce the same new state. It should also show that the returned state fully replaces the previous one.